The Masterpass account state and the verification type each exist in several parallel versions: a domain model, a feature-level UI model, and now a shared published entity. The Masterpass screen gets a domain state and then translates it into a UI enum just to hand it to the navigation graph. The payment feature also needs these same types, and it should not depend on the Masterpass feature's private UI models. The account state and verify type should each have one definition that every layer uses.

Right now the navigation graph's onNavigateToMasterpass callback branches on AccountStateMPUIModel. The cases handled here are AccountLinked, AccountNotExist and AccountUnLinked. Linked goes to the registered-cards screen with launchSingleTop. Not-exist goes to the account-not-exist screen. Unlinked goes to the unlinked-account branch. MasterpassScreen already receives the domain AccountStateMP from its state. It converts each case one-to-one into the UI enum, AccountBlocked included, and only then calls onNavigate. That mapping adds nothing, and it means the payment view model, which also handles account states and verify types, would have to import the Masterpass feature's UI model package.

I'm moving AccountStateMP and VerifyType to com.jalvera.model.publishing.masterpass.entity and pointing every user at that package. Keeping the UI enum with a mapper would be the other option, but the cases match one for one and carry no UI-specific data, so the mapper is pure overhead. In this graph the change is only the two imports and the three case labels. The routing targets, arguments and launchSingleTop stay the same. The when here has no AccountBlocked branch even though the screen can emit it. Since Kotlin 1.7, a when statement over this type without an AccountBlocked branch or an else doesn't compile, so it's worth a quick look to confirm the rest of the when covers it.

Other places need the same update: MasterpassScreen's onNavigate signature, the control-state use case's import, the add-new-card verify handling, the VerifyUserUIModel files in both features, and the new payment view model. After that, the old domain and UI definitions should probably be deleted so no duplicate is left. A test should check that each account state still routes to the same destination as before, and that linked navigation stays single-top.